The holder classes for API request/response string-array ids, logging flags and UI string resource ids have names that no longer fit what they hold. The API id class is named as if it only served VOD calls, yet it also drives pin-code and rating requests. The logging-flag and UI string-id holders are named just as loosely. Every async task, such as the search, VOD list, pin-code and rating tasks, refers to these holders. The wanted outcome is clearer, consistent names for all three groups across the whole code base, with no change in behaviour.

In the search task, the background step calls activity.fetchVodList with VodApiMessageIds.SearchVods_Request. Both the success and failure paths log through VodActivity.logMessage with LogFlags.cacheEnabled. The results banner text comes from StringResourceIds.M_Search_Results or M_Search_NoResults. The API id and logging-flag holders show up in VodsTask, SetPinCodeTask2 and RateVodTask. SetPinCodeTask2 and RateVodTask also use LogFlags.flagV and LogFlags.traceEnabled, and SetPinCodeTask2 passes StringResourceIds values to DialogHelper.showResourceTitledDialog. Nothing here is broken. The problem is that the names say less than they should, and VodApiMessageIds in particular names a single feature while holding keys for every endpoint.

I am going to rename the holders to ApiStringKeys, DebugFlags and AppResourceIds. I will update each call site in place and leave the constant names themselves unchanged, so SearchVods_Request, cacheEnabled, M_Search_Results and the rest stay as they are. I could leave the old classes behind as deprecated aliases. I am not doing that, because it would keep two names alive for the same ids. A straight rename keeps every reference in one vocabulary, and the compiler will flag any spot I miss. In this file the arguments, log tags and message strings passed alongside the new qualifiers stay exactly as they are, so the query formatting and the "found N" counts are untouched.

Other files that use these holders will probably need the same update. Beyond the tasks already mentioned, the activity and any helpers that read resources or check flags still need a look. The holder declarations have to be renamed or moved as well. For tests, the main thing is that each renamed constant still resolves to the same resource or flag value as before. For example, the search request id must still produce the same endpoint and parameter keys. The search-results and no-results strings must still format with the count and the quoted query. Logging must still be gated by the same cache and trace flags.